The Wifi constructor that parses a plus-separated string puts its pieces in a local array named ss. The name says nothing about what the array holds, which makes the parsing harder to read. As part of a wider naming cleanup across the codebase, give it a descriptive name without changing behaviour.

The string constructor of Wifi splits encryptString on a literal plus sign and fills the fields from fixed positions: name from index 0, mac from 1, quality parsed as an int from 2, isEncrypt parsed as a boolean from 3, and encryptType parsed as an int from 4. The array is called ss, which only hints at "strings" and hides that these are the fields of one record. Renaming it to parts reads naturally next to the indexed access. Adding per-field locals or named index constants would add lines for only five uses. The other cleanups across the codebase use the same plain rename, so this matches them.

Behaviour must stay exactly the same. The regex, the index order, and the parse calls are untouched. Fewer than five pieces still throws an index exception, and a bad number still throws a NumberFormatException. The name is local, so no callers or serialization are affected. A round-trip test should pin this down: a well-formed string yields the expected name, mac, quality, isEncrypt and encryptType both before and after the rename.